The "see all" list of newest episodes, opened from the home screen, lets a guest play a subscribers-only series episode. The home row refuses that episode with the premium-only message, but the same episode tapped in the full list starts playback directly. The cards in that list also don't read like the home row's. A series card should show the episode number and the series name, as in "3° Episódio de - Kitchen Table". Series episodes in the full list should be handled exactly as the row handles them, so the subscription gate can't be bypassed. A regression test should cover this.

Today `AnimeListController`, the paged adapter behind the "see all" dialog, binds every `LatestEpisodes` the same way. It shows `getName()` and `getRating()` and wires every card's click to `holder.startStream` on the episode's link. That path only sorts out embedded, hosted or direct links. It never asks whether the show is for subscribers or whether the user is a guest. The home row, `LatestEpisodesAdapter2`, does make that check, so the two entry points to the same episode disagree.

I could copy the premium check into `startStream`, but then the row and the list would each keep their own version of the rule, and the two would drift apart. Instead I'll have the controller own a `LatestEpisodesAdapter2` and give each `AnimeListOwner` a row holder. A series card's tap then goes through the row's own `TrailerClickListener`. Anime episodes keep the existing `startStream` path, because that is what the list was built for. The row adapter needs the context, settings, user and token preferences. The controller's constructor has those, but not the home repository, so `HomeFragment` has to set `watchlistController.rows.repository` right after building the controller. Any other place that constructs the controller would probably need the same, and I'll check for one. The label switches to episode number plus series name, and the rating switches to `getVoteAverage()`, to match the row.

For the test I'm extending `LatestEpisodesTest`, since it already covers the H4 row's behaviour and has the `home()`, `laidOut` and started-activity helpers. The test clicks `upcomingButton` on the home fragment and takes the `rv_movies_genres` list from the latest dialog. It waits with `Backend.await` until the adapter has items, because the list is paged. It then casts position 0 to `AnimeListOwner` and checks that the first card is episode 3 of Kitchen Table. The label assertion proves the ordering and the new formatting at once.

After clicking `rootLayout`, the test waits for an `AlertDialog` and checks that its `android.R.id.message` text equals `DialogHelper.PREMIUM_ONLY`. It also checks that no activity was started, so neither the player nor the series screen opens. The test relies on the fixture user being a guest and that show being for subscribers. The class comment should say the H3 list now follows the row's rule.